The callback and dispatch code in CanboxManager is hard to read and misleading. The listener list is spelled "Listenrs". Ordinary locals and parameters carry the member-style "m" prefix, so they look like fields. The remote radar callback calls its first argument "temperature" even though it is forwarded as the radar status. Several log strings are built and never used. I'd like this cleaned up so names match what they hold, with no change in behaviour and no change to the public register and unregister methods that callers already use.

Today the manager keeps its listeners in a field named mCanboxCallBackListenrs. Inside the handler and the helper methods, plain locals use the same "m" prefix as fields: mBundle, mParserType, mTargetData, mParser, mCanboxBinder, and mCanboxCallBackListenr for each listener in a loop. Reading handleMessage, I can't tell at a glance what is state and what is a temporary. In CanboxCallBackImpl, retRadarInfo takes a parameter called temperature and passes it straight to CanboxManager.this.retRadarInfo, where it is stored as "radarStatus". Only a comment rescues the reader from that. dispatchSettingsInfo builds parserTypeLog and targetDataLog, reqSettingsInfo builds comIdLog and valuesLog, and the AC callback builds acInfoLog. None of these strings is ever passed to OklLog or anything else, so they are dead allocations on a hot callback path.

I'll rename the private field to mCanboxCallBackListeners and update every synchronized block and loop that uses it. Locals lose the prefix: bundle, listener, parserType, targetData, and type for the resolved CANBOX_PARSER_TYPE. In getServiceConnection the binder local becomes binder, and I'll do the same in CanboxManager2's getServiceConnection so the two stay consistent. The radar callback parameter becomes radarStatus, matching the manager method it feeds. The five unused log strings go away.

I'm deliberately not renaming registerCanboxCallBackListenrs, unRegisterCanboxCallBackListenrs, or the CanboxConstantsDef.CanboxCallBackListenr interface, even though they carry the same misspelling. They are public and are probably called from other modules, so renaming them would break callers for a cosmetic gain. I'm also not renaming the retRadarInfo method on the AIDL stub. The parameter name is local to the override and does not affect the interface. Only the private field and method-local names change, so nothing outside the class can notice.

On edge cases, the new names have to avoid collisions. Within dispatchSettingsInfo, parserType and type are new locals. The fields seem to follow the "m" convention, so dropping the prefix from locals should not shadow anything, but I'll confirm no unprefixed field shares those names. In refreshSettingsInfo the parameter is already parserType, and I only touch the bundle there. Removing the log strings may leave java.util.Arrays without a use in this file. I still need to check whether anything else uses it, and drop the import only if nothing does. Message keys ("radarStatus", "radarInfo", "acStatus", "AcInfo", "isShowAcMaxView", "parserType") stay exactly as they are, since the handler reads what the senders wrote.

Control flow stays the same throughout. The early return when no listeners are registered, the removeMessages coalescing for AC and radar, the direct ACParser update in retAcInfo, the switch over parser types, and the contains checks in register and unregister all keep their current form. This work is naming and dead-code removal only.

For verification, the module and any callers of the register and unregister methods must still compile unchanged. A test should pin down that a registered listener still receives retRadarInfo with the status value passed into the remote callback as its first argument. It should also show that retAcInfo delivers acStatus, the array and the max-view flag, and that refreshSettingsInfo delivers the parser type matching the index sent. Registering the same listener twice should still yield one call per update, and unregistering should stop delivery.